Several names in the game's shared state and text table hide what they hold. GameInfo.chooseGeneralName actually carries the name of a fallen ruler, getUserOredrNum keeps its result in a local called aiCount, and the text class d uses one-letter or type-based field names. I want these renamed to match what they hold, so the event and ending messages are easier to follow and maintain. Behaviour must not change.

In GameInfo, the static chooseGeneralName is not about choosing anything. GeneralListCache's death handling writes a general's name into it, and CountryListCache's country-removal code writes the king's name into it, or reuses the earlier value if the king is already dead. MyGameCanvas then prints it before the ending text for a fallen country. I'll call it fallenGeneralName. getUserOredrNum reads the human country's city count into a byte named aiCount and maps it to 3, 4, 6, 7 or 8. The value has nothing to do with AI; it is the number of orders the player gets per turn, so the local becomes orderNum. The thresholds and return value stay as they are. I'm leaving the misspelled method name for now because other call sites probably depend on it.

The rename has to reach every writer and reader. That means GeneralListCache, CountryListCache and MyGameCanvas. The same pass renames class d to GameText, along with fields such as l→endingText, so those imports and references change too. A test should check that the orders mapping still returns the same value for each city-count band. It should also check that a fallen country's message still shows the right ruler name.